When an evaluation area is validated with missing answers, the pending questions turn red and bold. That marking never goes away. After the user answers those questions and validates again in the same screen, the area is reported as validated but the text stays red and bold. The user is left with stale error marks. Questions that become valid should go back to their normal colour and style on the next validation, without leaving the screen.

At the moment each QuestionView registers a receiver for "INVALID_" plus its question id. When that broadcast arrives, the receiver sets the question text to Color.RED and applies Typeface.BOLD. Nothing ever resets the text, so once a question is marked it stays marked until the activity is recreated. The existing test hides this: it answers everything, opens a fresh activity through answerAll and area(null), and only checks that the new activity's text isn't red. I want a "CLEAN" action that is broadcast before each validation, and QuestionView should listen for it as well. When the receiver gets it, it restores the text's own colours and typeface. I capture those as a ColorStateList and a Typeface when the view is set up, before any marking. Restoring the captured values is better than hardcoding black or a plain typeface, because the real style comes from the layout. Emitting "CLEAN" from the validation flow probably lives in the activity or validation code and still needs a look. It has to be sent before the INVALID_ broadcasts, so that questions that are still invalid end up marked again.

The test should stay in one activity instance. It records the normal colour and typeface up front, validates and checks red plus BOLD, then answers the two score questions and the text field in place. After validating again it asserts that the original colour and the same Typeface object are back.